In the promo video activity's startup code, the object returned by getIntent() is held in a local variable named "bundle". It is an Intent, not a Bundle, and every extra read through it (orientation, ad app id, name, description, icon and image URLs, video URL and id, link and link type, skip-button settings, close-after-clicking) looks like a Bundle lookup. That misleads anyone reading or changing how the activity gets its launch parameters. The variable should be named for what it holds. The activity must keep behaving exactly as it does now, including finishing at once when there is no intent.

At present onCreate in PromoVideoActivity calls getIntent() and stores the result in a local called bundle. If that is null, it calls finish() and returns. Otherwise it reads a run of extras into fields: orientation, with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as the default, plus adAppId, adAppName, adAppDesc, adAppIconUrl, adVideoUrl, adAppImageUrl, adVideoId, adLink, adLinkType, showSkipButton (default false), skipButtonDelay (default 0) and closeAfterClicking (default false). It then calls setRequestedOrientation and super.onCreate. All of that is correct. The only problem is the name. Calls like getIntExtra and getStringExtra are Intent methods, and Android also has a real Bundle type, so "bundle" makes the reader think getExtras() or savedInstanceState is involved. Right next to it is savedInstanceState, which really is a Bundle, and that makes the confusion worse.

I'm renaming the local to intent and changing every use. I considered reading everything through getIntent().getExtras() into an actual Bundle so the old name would be accurate. I'm not doing that because it changes behaviour. getExtras() can return null even when the intent exists, which would add a new failure path, and the typed get*Extra methods with their defaults already handle missing keys. A pure rename carries no such risk.

The edge cases stay as they are. The null check still runs before any extra is read. Each key keeps its default value. The order of setRequestedOrientation before super.onCreate is untouched. The local is only used within this block, so no other code in the file should depend on it, but I'll search the method for any later use of "bundle" before finishing. The other files changing alongside this one probably don't touch this local at all.

A test doesn't need to cover the rename itself. A useful check is to launch the activity with a full set of extras and confirm that orientation, the skip-button flag and delay, and closeAfterClicking are picked up. Launching with no extras should still give landscape orientation, no skip button, a zero delay and closeAfterClicking false, which confirms the read logic works the same after the rename.